The members injector for DemoInvestFrgFromMain declares all its dependency sources with the type `a_2` imported from `bx`. The other injectors in this group are moving to the standard `javax.inject.Provider` contract, and this one should match. Its fields, constructor and static `create` factory should all accept and store `Provider<T>` instances. Callers then pass ordinary providers and do not depend on an unclear package-local type. Behaviour must not change. Each of the 27 sources still fills the same field in the same order, and the class still implements `dagger.MembersInjector<DemoInvestFrgFromMain>`.

Today this injector imports `bx.a_2` and uses it as the generic holder for every dependency. There are 27 private final fields, the constructor that fills them, and the static `create` that forwards to the constructor. The class already implements `dagger.MembersInjector` and imports it. Only the provider type is out of step. The constructor's doc comment says it only stores providers and no get() happens until injectMembers. So at run time the holder type matters only where the injection code calls get() on each field.

The cause is a single mismatch. The sibling injectors for DemoInvestFrg, IISFrg and EmailFrg are being moved from `bx.a_2` (and in IISFrg's case `yu.a_2` as the interface) to `javax.inject.Provider` and `MembersInjector`. If this file keeps `a_2`, the component code that builds these injectors has to produce two kinds of provider. That is probably what broke or would break once the shared wiring expects `Provider`.

I am swapping the import for `javax.inject.Provider` and retyping every field and parameter in place. I am not adding an adapter that wraps `Provider` into `a_2`, and I am not keeping both overloads of `create`. Either would leave the unclear type alive in a public signature. The sibling files show a straight type swap is the direction the code is going. Field names, parameter names and order stay exactly as they are. The comment on `create` warns that a wrong order wires the wrong object into a field, and the types alone cannot catch that.

Order is the main edge case. Several sources share a type: two `LKKStt`, two `LKKData`, two `FrgOpener`, and several `DisposableHnd`. The compiler will accept any reshuffle among same-typed parameters. So I keep each parameter list line for line identical in order, changing only the type token. I also leave `create`'s call to the constructor with its argument list untouched. Field comments that talk about `openerProvider` versus `openerProvider2`, and `lkkStateProvider`/`sttProvider` and `lkkDataProvider`/`dataProvider`, still hold.

Beyond this file, whatever calls `DemoInvestFrgFromMain_MembersInjector.create` needs a look. It must now pass `Provider` instances. If it currently holds `a_2` objects, it has to change with the siblings. The injectMembers body and any static injection helpers probably call get() on these fields. That still works as long as `a_2` exposed a get() with the same meaning, but I should confirm it compiles. I also need to check whether anything still imports `bx.a_2` once every injector is moved, and whether the `RegionFrg_MembersInjector` setters called for the first thirteen fields take raw values rather than providers.

A test should build this injector through `create` with distinct `Provider` stubs for each of the 27 slots. It should call injectMembers on a `DemoInvestFrgFromMain` and assert that each field on the fragment and its `RegionFrg` base received the instance from its matching provider. The cases that matter most are the same-typed pairs, such as `openerProvider` against `openerProvider2` and the `DisposableHnd` handlers. It should also pin that constructing the injector calls get() on no provider.